The class that collects the server's endpoints only knows the country locale, SMS sending, countries and cities. The job, skill, test, campaign, feedback, notification and sharing screens now being brought in need many more server addresses and Remote Config values. These include a CC e-mail, contact name and phone, a certification message, video-resume links and whether in-app updates are immediate. Without them those screens cannot reach the server or read their settings. Every screen should get these from the one place, built on the base address that Remote Config provides, so moving the server stays a single config change.

Today RemoteConfigKeys holds one key, BASE_URL, and a private helper, url(path). The helper reads that key from FirebaseRemoteConfig and appends the path. The class exposes static getLocaleUrl and the SMS send URL. It also has instance methods getCountriesUrl and getCitiesUrl, which need an object built from a Context. The new BaseFragment creates one in onAttach and keeps it as endpoints. AppConstants now imports RemoteConfigKeys too. The screens arriving with them will ask for keys and URLs the class does not have, so the project will not compile until they exist.

I will keep every server address on url(), so the base address stays the only thing Remote Config has to supply. I could add one Remote Config key per endpoint. That would spread the server layout across the console and the defaults XML for no gain. The one exception is keyword search. Its callers already pass a Remote Config key naming the path, so getTagSearchUrl reads that key. It falls back to "tags/search" when the key is null or Remote Config returns an empty string, which getString does when nothing is set. For endpoints that need an id, I return String.format templates rather than methods taking arguments. The tests, campaign and content URLs take their ids as %s, and the job page and copy-link URLs take the job id. That matches how the calling screens format them, and the class comment will say so. The WhatsApp share, application message and mailto templates are not server addresses, so they skip url() and live here only so all the formatted text sits together.

I keep the existing split between static and instance methods. The URLs that code without a fragment's endpoints field needs, such as register, test and campaign messages, content lists, search suggestions, feedback, notifications opened, portal accounts and city details, become static. The ones the fragments use through endpoints stay instance methods. Some callers use two names for the same thing. So CC_EMAIL_KEY equals CC_EMAIL, and getJobDetailUrl simply returns getJobDetailsUrl instead of defining the path twice. The copy-link template and the job page template share the same path for now, but I keep them separate so they can diverge later.

There are a few edge cases. The templates are formatted after concatenation, so a literal '%' in the base address would break String.format. The base address is ours, so I accept that, but it is worth noting in the comment. Callers must URL-encode ids and the message body themselves. The mailto template expects the address already encoded. isImmediateUpdateEnabled uses getBoolean, which is false when no value is fetched or defaulted. That is probably the right fallback, but the defaults file should still state it.

Elsewhere, res/xml/remote_config_defaults.xml needs entries for the new keys. These are the CC e-mail, contact name and phone, certification message, the two video-resume links and immediate_update_enabled. Otherwise fresh installs read empty strings. The calling screens and the backend routes still need a look to confirm each path matches what the server serves.

A test should pin down that each server URL equals the configured base followed by its path. The %s count of each template should match the values its callers pass. getTagSearchUrl should fall back to "tags/search" for both a null key and an empty config value. isImmediateUpdateEnabled should read false by default.